Several older prescription screens can't use the prescription presenter any more. The oldest screen is built around a GenericView<Prescriptions> and takes server replies through showMessage, but the presenter only accepts a DataView. Other screens still expect to submit a prescription, calculate its price and add a prescription through this presenter, and it offers none of that. These screens need to work again on top of the current model calls. The add-prescription result has to keep telling them whether the herb list passed or produced a warning the doctor must confirm.

Today PrescriptionPresenterImpl has one constructor. It takes a DataView, passes it to BasePresenter and creates a PrescriptionModelImpl. Its searchMedicines method shows loading, keeps the AlertListener and forwards a long argument list to prescriptionModel.searchMedicines, with alertCallback handling the reply. The screens I'm restoring want two things this class doesn't give them. The oldest one is a GenericView<Prescriptions> that reports results through showMessage rather than setData. The others call submit, calculatePrice and addPrescription, which the PrescriptionPresenter interface has to declare again so those methods can carry @Override.

For the GenericView screen I don't want to touch BasePresenter or add a second view field with null checks everywhere. A second constructor can wrap the GenericView in an anonymous DataView<Prescriptions> and delegate to the existing one. The wrapper forwards setData to showMessage, and forwards showLoading, hideLoading, showError and tokenError unchanged. Every existing path in the presenter then works for that screen without branching. I use the fully qualified models.entity.Base in the tokenError signature so the import list stays small.

submit and calculatePrice fit the existing alert flow. Each shows loading, stores the listener and calls prescriptionModel.searchMedicines, with alertCallback as the reply handler. The screen's values go into the slots the model expects: amount, typeId, isDecoctionList, others and docAdvice, plus uid and content for calculatePrice. Every other slot gets null. That reuses the warning handling the listener already does instead of adding another callback type.

addPrescription is different, because the caller wants a Prescriptions through a models.Callback<Prescriptions>, not an AlertListener. So it gets its own retrofit Callback<HerbsAlert> passed to the same model call, with phone, uid, content, amount, typeId, registrationFee, isDecoctionList and others in their positions. On success it always hides loading first. A null alert returns without calling anything. Status -99 goes to view.tokenError. Status 1 means the list passes and becomes add_status 3. Status -1 is a warning the doctor confirms and becomes add_status 4. For both, I build a Prescriptions carrying the status and message, copy the message into the alert's herb field so the screen can show it, attach the alert and call onSuccess. Any other status becomes onError with the server message. On a network failure it hides loading and calls onError with the RetrofitError. It does not go through ResponseHandler, because the caller owns that error.

The related presenters follow the same style of mapping a raw reply into the entity the screen expects. PrescriptCommitPresenterImpl turns TMHistoryData into Status, and TreatmentPresenterImpl turns it into TreatmentResult. So converting HerbsAlert into Prescriptions here is consistent with them. Elsewhere, the PrescriptionPresenter interface needs the three method declarations, and Prescriptions needs setAdd_status and setAlert. Both still need a check that they exist with the expected types.

Tests should pin down the status mapping in addPrescription. Status 1 should give add_status 3 and status -1 should give add_status 4, with the herb set to the message. Status -99 should reach tokenError and not the callback. Any other status should reach onError with the message. A null reply should call neither. Loading should be hidden on both success and failure. For the GenericView constructor, a test should check that setData arrives as showMessage with the same object, and that the other four calls pass straight through.